The general listing screen misbehaves in three situations. When load-more reaches the last page, or a page request fails, the loading spinner row stays at the bottom of the list and further paging can get stuck. For role-14 users with nothing saved yet as the restore response, opening or searching the list can crash. Tapping the search option while a paged list is open resets paging to page 1, so the next load-more fetches the first page again instead of the next one. The list should end cleanly, survive errors and missing saved data, and keep paging correctly.

When the user scrolls to the bottom, the list is probably in a loading state: `isLoading` is true, and a placeholder row (likely a null entry) sits at the end of `detailListing` so the adapter can draw a spinner. The success handler deals with codes 1 and 10. Any other success code counts as the end of the data, and that branch only notifies the adapter and, on the first page, shows a toast. It never takes the placeholder out or clears `isLoading`. `onError` just hides `customLoaderDialog`. So after a failed page, the spinner row stays and the adapter is never told loading has finished. That is probably why paging stops.

I want one small helper that handles the placeholder. If `isLoading` is set, it clears the flag and removes the last element of `detailListing`, when there is one. I call it at the top of the end-of-data branch. The existing `notifyItemInserted`/`notifyDataSetChanged` calls there then redraw the list without the row. In `onError` I only act when `isLoading` is true. In that case I drop the row, call `notifyDataSetChanged`, and call `adapterNewGeneral.setLoaded()` so a later scroll can try again. Guarding on `isLoading` matters. A first-page error must not remove a real item, and the helper must not remove a row twice if both paths run. I still need to confirm that the code adding the placeholder really puts it last and sets `isLoading`. The helper depends on both.

The crash comes from the three places that read `RESTORE_RESPONSE`. They parse it with Gson and call `getNotification()` straight away. When the preference is empty, Gson returns null, so role-14 users with nothing saved fail in onCreateView, the reload path and `getnewsSearchgeneral`. I'll null-check each copy in place. `restore_notification` is set only when there is a parsed object. `moreview` is hidden only when the object exists and reports 0. With no data, `restore_notification` keeps whatever value it had and the button stays visible. I could move the three copies into one shared method, but I'm keeping this change small.

`option_search` sets `mPageSize = 1` on every tap. If the user has already paged through the open list and then taps the search icon, the next load-more asks for page 1 again and appends duplicates. I'll reset the page only when `detailListing` is empty. That still gives a fresh search page 1 when nothing has loaded yet. I need to check whether the actual search submit path resets the page on its own. If it doesn't, a real search typed over a loaded list would continue from the old page number.

Tests should cover these cases. Reaching the last page removes exactly one trailing placeholder and leaves the real items in place. A failed page request removes the spinner and lets a later scroll trigger loading again. An error with no load-more in progress changes nothing in the list. An empty `RESTORE_RESPONSE` for a role-14 user does not crash in any of the three places, and the more-view stays visible. Tapping search on a loaded list keeps `mPageSize`, and tapping it on an empty list sets it to 1.